Account registration in PostClient always builds its server address with plain HTTP, even when the client is set up to use HTTPS. Registration should follow the same scheme choice as the rest of the client, so it still works against servers that only accept HTTPS.

Inside the loop over the resolved addresses in inets, the regist path builds server from WebRequest.HTTP plus the host address, WebRequest.aPort and "/umeye_api", then calls httpPost. The scheme is hard-coded, so the isHttps() setting has no effect here. If the client is configured for HTTPS, registration probably fails or reaches the wrong listener, and the loop moves on to the next address with the same wrong scheme.

The fix is to pick WebRequest.HTTPS when isHttps() is true and WebRequest.HTTP otherwise, right where the URL string is built. I keep the port and path as they are. Using isHttps() keeps registration tied to the same switch that presumably governs the other requests, rather than adding a separate flag. Other places in the class that build URLs from WebRequest.HTTP still need a look for the same problem. A test should check that the built URL starts with the HTTPS prefix when isHttps() is true and the HTTP prefix when it is false, with the host, port and path unchanged.